The lifecycle disposal helpers (clearOnDestroy, disposeOnDestroy, disposeOnStop) refer to RxJava and the Kotlin runtime through short, unclear package paths such as j.b.c0 and l.j0.d. They also call single-letter Intrinsics methods and a lifecycle helper class named only `c`. None of these match the libraries the project builds against, so the file is hard to read and does not resolve against the real artifacts. These helpers, and the other files that share the same references, should use the proper RxJava, Kotlin and AndroidX names. Their behaviour must stay exactly as it is today.

Each helper takes a CompositeDisposable or Disposable plus either a LifecycleOwner or a Lifecycle. It checks its arguments for null and registers an anonymous DefaultLifecycleObserver. When the matching lifecycle event arrives, the observer calls `a()` on the CompositeDisposable or `dispose()` on the Disposable, then unregisters itself with `lifecycle.b(this)`. The LifecycleOwner overloads read `getLifecycle()`, check the result for null, and delegate to the Lifecycle overloads. All the other observer callbacks forward to static helpers on `androidx.lifecycle.c`.

The trouble is the names, not the logic. CompositeDisposable and Disposable are imported from `j.b.c0`, and Metadata and Intrinsics come from `l` and `l.j0.d`. The null checks are `Intrinsics.b(...)` and `Intrinsics.a(...)`. From how they are used, `b` guards parameters and `a` guards an expression value. They should be `io.reactivex.disposables.*`, `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`, with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The default-method helper for DefaultLifecycleObserver should be referenced as `DefaultLifecycleObserver$-CC`, not a bare `c`.

I could add a thin forwarding layer under the short package names and leave these files alone. That would keep the unclear names alive and add code nobody wants to maintain. Pointing the references straight at the real types is smaller and clearer. I am deliberately leaving some names as they are: the one-letter lifecycle methods (`lifecycle.a`, `lifecycle.b`), the overridden callback names `a` to `f`, and `clearOnDestroy.a()`. Renaming those touches the observer contract and belongs in a separate step. The `@Metadata` annotation keeps its existing `d1`/`d2` payload and only its type reference changes.

The main risk is in the forwarding calls. The callback letters do not line up with the helper letters. For example, `a` forwards to helper `d`, `b` to `a`, `d` to `f`, and `f` to `e`. The disposing callback also differs between helpers: it is `e` in clearOnDestroy and disposeOnDestroy, but `d` in disposeOnStop. In disposeOnStop, `e` instead forwards to helper `b`. So I must swap only the class qualifier and keep every suffix letter exactly as it is. Otherwise a stop or destroy event could be misrouted, or a default callback could be silently lost. The null-check message strings, such as "$this$clearOnDestroy" and "lifecycleOwner.lifecycle", stay identical.

The same mapping has to be applied consistently across the project, or types will not line up between files. The disposeOnPause observer class, the phone number fragment, and the location, places and profile classes all import the same short Rx and Kotlin paths. Related names there need the same treatment too, such as Single, Completable, Consumer, the rxkotlin Singles and Observables, and the rxrelay2 PublishRelay and Relay. Every CompositeDisposable and Disposable reference must resolve to the same io.reactivex type. Any remaining references to the short package names elsewhere probably need a look as well.

A test should register each helper on a controllable Lifecycle and drive it through its events. It should assert that the disposable is disposed or cleared only on the intended event: destroy for two helpers and stop for disposeOnStop. It should also assert that the observer removes itself afterwards. A second check should pass null arguments and expect the null-check failure with the same parameter names as before.